Cancelling a claim that points at a form whose consuming claim record is already settled, neither pending nor in a state that allows cancellation, is not clearly refused today. It should fail with the common "not supported" error instead of changing balances. Claims should match how leave handles cancels, and the rule needs a test next to the existing negative-amount check.

The claim transaction service already rejects a negative amount with ClaimCode.CLAIM_TOTAL_AMOUNT_ERROR, and the test covers that. The gap is a cancel record that carries the same source_table_uuid and source_record_uuid as an earlier consuming record. Here the consumer was added with pending_amount and remaining_amount of 0, so it is neither pending nor in a permitted state. I need to check exactly what the service does with such a cancel now. Probably it goes on to reverse amounts, or fails in some unrelated way. The rule I want: when the consuming record is not pending and not permitted, throw BaseException with CommonCode.COMMON_NO_SUPPORTED. I will not reuse a claim-specific code, because this is an unsupported operation, not a bad amount.

I am extending the existing test and renaming it to cover both rejections. It needs an entitlement, a consuming record tied to clm-form-4, and then a cancel against the same form, and it should assert the error code. Before choosing the exact condition, I still need to check how the leave service treats its cancel path and which states count as permitted.